The photo viewer fragment relies on project-local wrappers instead of the standard libraries it is meant to use. Its delete and info dialogs are built with an in-house dialog builder, it uses a local event bus package, and it sets the pager's page animation through an unclearly named method. These are unclear and out of step with the rest of the app, which is moving to the standard AndroidX dialogs and the greenrobot EventBus. Behaviour should stay the same.

The fragment currently builds both the delete confirmation and the photo info dialog with app.dialog.AlertDialogBuilder, imports EventBus from a local events package, and installs PagerEffect on the ViewPager via an opaque single-letter call, viewPager.w. Other screens such as VideoListFragment, PhotoGridFragment, ProgressDialogFragment and VideoPlayActivity are switching to androidx.appcompat.app.AlertDialog.Builder, and VideoPlayActivity also to org.greenrobot.eventbus.EventBus. If this file stays on the old packages, it probably keeps them alive and may break once they go. The builder calls used here (setTitle, setMessage, setNegativeButton with android.R.string.cancel, and setting a view in the info dialog) all exist on AlertDialog.Builder with the same signatures, so only the type changes and the method calls stay as they are.

For the pager I'm assuming w applies a page transformer. The clear replacement is setPageTransformer(false, new PagerEffect()), with false for the reverse drawing order. I'd keep a quick check that PagerEffect implements ViewPager.PageTransformer. The EventBus import only changes package; any posting code in this file should probably be checked to confirm it uses getDefault().post. A manual test should cover four things: the delete dialog shows its title, message and cancel button; the info dialog still reads the current page from photoPaths; swiping still animates; and an out-of-range start position leaves the pager on page 0.